The circle-request test clicks Bob's accept button on Alice's row without checking what the row looks like. That would miss a broken or collapsed row layout: a missing 同意 label, a detail text that takes no space, or a row that stretches to fill the whole list. The test should also confirm that the row shows its words and a properly sized 同意 button before accepting.

Right now the test waits until the RecyclerView has exactly one child. It then calls performClick on bt_agree in that child and waits for the stored request's status to become "1". Nothing checks the row's rendering. A layout regression in the request item would still pass, as long as the click handler works. The message-tab test is gaining similar visual checks (the no-disturb dot, the 删除 label), so this test should get them too.

I'll keep the row in a local View. I'll assert that bt_agree, read as a TextView, has the text 同意. I'll also assert that tv_detali has a positive height and that the row is shorter than the list. That second check catches an item that is match_parent in height or a text view that collapses. The id spelling tv_detali is unclear, but it is what the layout uses, so I keep it. Under Robolectric, heights are only meaningful after a layout pass. Waiting on getChildCount probably gives enough layout, but I should check that it does. The click and the status wait stay as they are, and the class comment should say that the row shows its words and its own-sized 同意.